Images that the backend stores by file id cannot be shown by the app's image loader today: nothing gives such a request a memory-cache key. The loader should recognise these file-id images, cache them under a stable key, and reuse the downloaded copy.

Right now TypeKey is only a thin KClassRef around a KClass, with ClassTypeKey built on top of it. The image loader's component registry, built from its five lists, expects each keyer to be a Coil Keyer paired with a type. The file-id image model (TtsViewModel) gets a fetcher through ExtractorHandler, but it has no keyer yet. Rather than add a separate class, I am making TypeKey itself implement coil3.key.Keyer<Any>, because the keyer is registered under this same name. A private kind field tells the two uses apart. The existing KClass constructor sets kind to -1 and so still acts as a plain class reference. A new Int constructor targets TtsViewModel::class.

With kind 1, key() casts the data to TtsViewModel and returns "file:" plus its fileId. Any other kind returns null, which means no memory-cache key. The cast is only sound if kind 1 is registered solely against TtsViewModel, and the wiring in the dependency provider probably needs a look to confirm that. The "file:" prefix matches TtsViewModel's toString, which keeps things consistent. The fetcher relies on the new AudioExtractor.getFile, so test fakes of AudioExtractor need that method. A test should check that kind 1 gives "file:<id>" and that the KClass constructor gives null.